Each test base and some test classes carry their own after-test hook that shuts down Glide, and any new test built on ShopTest can forget it and leak image-loader state into the next test. Every shop test should get a fresh Glide, uniformly, without each suite having to remember it.

Right now CartTestBase, AuthTestBase, OrdersTestBase, OpticsTestBase, DetailTestBase and ArTryOnTest each declare a tearDownGlide @After that calls Glide.tearDown(). CatalogTest's stopGlide does the same but calls settle() first. Meanwhile ShopTest's stopServer idles the main looper and stops the server. Because JUnit runs subclass @After methods before the superclass one, Glide is currently torn down before the main looper is drained. CatalogTest's extra settle() suggests that order mattered for it. The duplication also means a class extending ShopTest directly gets no Glide reset unless someone remembers to add one.

I'll call Glide.tearDown() once in ShopTest.stopServer, after idling the main looper and before server.stop(). That matches CatalogTest's settle-then-teardown intent for every suite, and Glide shuts down while the server is still up. Then I delete all seven per-class hooks and their now-unused Glide and org.junit.After imports. ArTryOnTest keeps @Before and @Test. CatalogTest keeps its @Before that resets the flag fields. The existing suites should still pass, and a plain ShopTest subclass should start each test with a fresh Glide.